The wave track view has fallen out of step with the shared editing view model and the UI helpers it relies on. Tapping an effect label such as volume, speed or pitch on the selected clip should open that effect's panel. Lifting a finger anywhere else on the track should switch the menu into editing the selected clip. The label hit areas measured during drawing should also reach the view model. Right now the view reports all of this under names the rest of the editor does not observe, so taps on the track do nothing visible.

Today the view does three things with the view model. At the end of drawing it copies the collected labels and their bounds into touchLabels and touchBounds and hands the bounds over through setLabelBounds. When a touch lands inside one of those boxes, it passes that label's type through setClickedLabelType and then defers to the base class. When an ACTION_UP falls outside every box, it calls setPreviewType(1). It also takes the bottom edge of every chip from ViewUtils.dpToPxOffset in the ui.core package, always with the arguments 6.0F, the icon bitmap height and 4.

The view model now describes the state the rest of the editor reacts to. panelType carries the panel to open for an effect label tapped on the selected clip, with "EQUALIZER" given as an example. editState carries 1 for editing the selected clip, which is the menu's second stage, and 0 for going back to the main menu. Both have setters that post the value. The view's three calls should therefore target these. The label type goes to setPanelType, and a lift outside any label goes to setEditState(1). The bounds handoff becomes setWaveTracks(touchBounds). I still need to confirm that setWaveTracks exists and accepts the list of LabelBounds the view builds, because that part of the view model is outside the lines I am editing.

For the geometry helper, I am switching every call to UiHelper.dpToPxOffset in the ui.effect package, next to EditPreviewViewModel, and dropping the ViewUtils import. The arguments stay exactly as they are in every chip, in drawTagBackground, in the volume, speed and pitch bounds, and in labelBottom, so hit boxes and drawn backgrounds keep lining up. I could instead keep ViewUtils and add forwarding methods to the view model, but the view model should hold state rather than pixel math. I also need to check that UiHelper.dpToPxOffset returns the same type and value as the old helper. If it does not, the rounded rectangles and the LabelBounds bottoms would drift apart.

The touch logic itself stays as it is. The guard touchLabels.size() > i still protects the lookup, and touchLabels must still be filled in the same order as touchBounds, because the index from the bounds loop is used to pick the label. A hit still returns before the ACTION_UP branch, so tapping a label opens its panel without also changing the edit state. The comment above that branch mentions "preview type 1", so I will reword it to refer to the edit state.

Every setter posts its value rather than setting it, so observers see each value after the current message finishes, not synchronously. That matters in onTouchEvent: the panel type and the edit state can each reach observers a frame later than the touch. Publishing the bounds on every draw also means observers are notified often, so whoever consumes them should be cheap. Other code that read the old label-type or preview-type values probably has to move to panelType and editState as well. A search across the project for the old names is still needed.

A test should pin down three things. A touch inside the bounds of the volume, speed or pitch chip posts that chip's type, such as "SPEED" or "PITCH", to panelType and leaves editState unchanged. An ACTION_UP outside every bound posts 1 to editState. After a draw, the list handed to the view model has the same entries and order as touchLabels, and every bottom edge equals UiHelper.dpToPxOffset(6.0F, iconHeight, 4), plus rect.bottom * 3 / 5 for the entries built from labelBottom.